In the personal news list (MyNewsFragment), recycled rows sometimes show the wrong date labels and counts. An item from the current year can show a year label left over from an older item. A count label hidden for a zero value can stay hidden when its row is reused for an item with a non-zero count. Each row should always show the correct year and counts for its own item, whatever was displayed before.

The adapter's bind code runs on recycled holders, and some views are only written along some branches. In the date branch, day and month are made visible and set every time. The year text, though, is set only when the item's year differs from the current year. Nothing resets it otherwise, so a current-year item keeps an older item's "年" text. The year view's visibility is also never restored there, so if another path hides it, it probably stays hidden. showMonthCount has the same kind of gap. When str is "0" it sets the resource view to GONE, but the non-zero path only sets text and never makes the view visible again.

The fix follows the pattern the code already uses for day and month. I'll explicitly set the year view VISIBLE and give it an empty string in the current-year case. In showMonthCount I'll set VISIBLE before setting the score. I'm blanking the year text rather than hiding the view, which keeps the layout consistent with day and month. A test should bind a holder with an old-year item and then a current-year item, and check that the year text ends up empty. It should also bind a "0" count and then a non-zero count, and check that the view is visible with the score.